When no quote source is enabled, building the source filter fails because the code trims the trailing " or " from an empty string. With nothing selected, all sources should be used. Separately, several query helpers never close their database cursors, which leaks resources.

The where clause is built by joining the enabled sources with " or ", and the last three characters are then cut off with substring(0, where.length()-3). If the user has no source enabled, where is empty, so the end index is negative and substring throws. It feels natural for "nothing selected" to mean "no restriction", so before trimming I set where to "1 or " when it is empty. That trims down to a condition that is always true. This keeps the existing trimming logic as it is. Otherwise I would have to restructure how the clause is built or add a separate branch that leaves out the WHERE clause.

While I'm in this class: the helpers that walk a Cursor with moveToNext to fill data or quotes never call close. I close each cursor once its loop finishes, before returning. A test should check that having no sources enabled returns quotes from every source instead of throwing.